Parsing breaks or gives wrong results in a few ordinary cases. An array written with a space inside, like [ ], fails. A string ending in an escaped backslash, such as "C:\\temp\\", does not close where it should. Arrays holding null cannot be compared. A string containing a quote does not survive being written out and parsed again. All of these should work.

The parser first turns every backslash-quote pair in the input into a single quote, using a plain replace. In "C:\\temp\\", the last escaped backslash sits right before the closing quote, so that pair gets swallowed and the string never ends. I plan to use a regex that only matches a quote preceded by an odd run of backslashes. That way \\" keeps its backslashes and still closes the string, and \" still turns into ' as before. Separately, parseArray skips the '[' and then tests for ']' before any whitespace is trimmed. So "[ ]" probably reaches parseValue on a space and fails. Trimming right after the '[' fixes that.

On output, JSObject.toString and JSArray.toString wrap strings in quotes without escaping anything. A quote inside a value therefore ends the string early when the text is parsed again. Escaping just the quote is enough, since the parser reads it back as '. JSArray.equals calls get(i).equals, which throws on a null entry. I will make two nulls compare equal, in both directions. Because equals is overridden, I will also add hashCode on JSArray, and on JSObject too, probably for consistency. The test should parse a spaced empty array, a trailing escaped backslash and a null entry. It should compare the items array after a round trip, then insert a quoted string and check that it comes back as 'hi' and that the size is 3.